The interstitial preloader's state fields have misleading names. `loading` is true while a shown ad is on screen, and `lastLoadTime` is stamped only when an ad is dismissed. The names should say what the fields track, so that anyone gating ad frequency on them reads them correctly.

PreloadListener is the only code that sets these two fields on InterstitialPreloader. In onDisplayed it sets `owner.loading = true`. It then removes the held ad from `preloadedAds` and, if reloadOnDismiss is set, preloads the next one. onDismissed runs the callback, clears `loading` and stamps `lastLoadTime`. onError runs the callback and clears `loading`. So `loading` actually means "an ad is showing", and `lastLoadTime` is really the dismissal time. An error leaves it untouched, which the preloader's own javadoc already says. A reader could easily think the flag blocks concurrent loads. It doesn't: a preload can start while it is true.

I'm renaming the fields to `showing` and `lastDismissTime` rather than changing what they do. The semantics stay the same. The listener's comment needs the same wording update. Other readers of these fields elsewhere in the project probably need a look too, since they must switch to the new names. This rename sits alongside other naming cleanups in AdManager and the preloader. A test should pin down three things: display sets `showing`, dismissal clears it and updates `lastDismissTime`, and an error clears `showing` without touching the timestamp.